Two-argument callbacks are typed with an unclear interface, pe.c_2, that has a method named `o`. The weekly measurement-day picker in the settings screen has to wrap its lambda in that type. Callbacks should use Kotlin's standard two-argument function type so plain lambdas work and the code is easier to read.

Right now SettingsFragment builds the body-measurement term row by passing ExerciseRowItem a callback wrapped as c_2<Int, DzienTygodnia?, Any?>. When called, it copies bodyMeasurementTerm with the chosen day, or null for no reminder. The only reason c_2 is imported is this wrapper. The ExerciseRowItem constructor and WeeklySlotViewModel.onDaySelect both take pe.c_2, so the fragment cannot just pass a Kotlin lambda. Many Lambda and coroutine-step classes also implement pe.c_2 through `o`.

I'm moving everything to kotlin.jvm.functions.Function2. The ExerciseRowItem parameter becomes ((Int, DzienTygodnia?) -> Any?)?. In the fragment I replace the c_2 wrapper with a plain lambda that has explicit parameter types, which keeps its inferred type matching the parameter, and I drop the import. I could keep pe.c_2 and add an adapter, but that would leave a second function type alongside the standard one.

The other pieces have to change in the same step. WeeklySlotViewModel's field and constructor take the new type. The cast in SettingsListProvider changes to Function2. Every class that implemented pe.c_2 needs its `o` renamed to `invoke`. Anything that still calls `.o(` on these objects probably needs a look too.

A test should check that picking a day in the row's popup, including null, updates bodyMeasurementTerm.